When this store receives a batch of operations from another person, it applies all of them in that person's name. It does not check whether the sender is someone the store knows, or whether the sender has rights on the concepts involved. Operations from an unknown sender, or from someone off a project's team, should be ignored. A delete should take effect only when the sender owns the concept.

Right now `operationsReceived` looks up the sender with `select().user(...)`, decodes the list and hands every entry to `apply`. If the lookup returns null, the operations still go ahead with a null requester. `apply` resolves the source concept through `local` and then carries out the operation whatever the sender's standing on it. So a person known to the store but not on the team can remove a child from a project. An unknown sender's insert also gets as far as `apply`, which could probably bring in a project from a person the store has never seen. I'll stop right after the lookup when the sender is null, so nothing from an unknown sender is decoded or applied.

For known senders, I'll gate each operation in `apply` once the source is resolved. The sender must be authorized for `Permissions.READ` on it, using the existing `authorized` check reached through `da.remove()`, so the concept's own ACL decides. `DELETE_CONCEPT` also requires `source.isOwner(sender.getID())`. I still need to check what `local` does for a concept that is not yet in the store, since it runs before this gate. A test should pin down two cases. A REMOVE_CHILD from a known person outside the team leaves the project's children intact. An INSERT_CONCEPT from an unknown sender leaves the inserted project's owner absent from the store.